The view-binding class for DownloadCategoryFragment does not match how the app's other binders work. It imports a ViewUtils helper from a `binding` package and looks up ids through `R.ViewIds`. Sibling binders use their own mix: some use `util.ViewUtils` with `R.ViewIds`, and at least one uses an unclear `c_2` helper. We want every binder to use ButterKnife's standard helper and the normal `R.id` resource ids. The binders should then read and build the same way, and fragments like this one should still get their tab strip, pager and loading overlay bound.

Today the DownloadCategoryFragment_ViewBinding constructor fills three fields: tabLayout as a TabLayout, pager as a ViewPager2, and linearLayoutLoading as a RelativeLayout. For each one it calls ViewUtils.findRequiredView and then ViewUtils.castView, passing ids from R.ViewIds. Those helpers come from `binding.ViewUtils`. Other binders get ViewUtils from `util`, or use `c_2.a`/`c_2.b`. This leaves several parallel helpers and a nonstandard id class to maintain. ButterKnife already provides butterknife.internal.Utils with the same findRequiredView/castView pair, and the binders already implement butterknife.Unbinder. So I am switching to that helper rather than consolidating the homegrown ViewUtils variants, since consolidating would keep a redundant layer.

The call shape stays identical. I keep the field-name strings such as "field 'tabLayout'" and the target classes as they are, so error messages don't change, and the ids move from R.ViewIds.x to R.id.x. The fragment's ids match its field names. That isn't true everywhere: YoutubeVideoActivity uses tab_layout and pager, and VideoListingbyCourseNewFragment uses segmentButtonGroup, so those binders need care when I change them. The same conversion applies across the other binders, including DownloadFragment, CurrentAffairsFragment and YoutubeVideoActivity. I still need to check whether anything else references the old ViewUtils classes or R.ViewIds before they can go. A test should inflate the fragment's layout, confirm each field is bound to the right type, and confirm that a missing id fails with the field-named message.